Click handlers across the app all begin with a call to NBSEventTrace.onClickEvent, which comes from the NetworkBench (tingyun) agent. Every screen that handles a click therefore depends on that package. The result is clutter in every handler, and the code will not compile once the agent library is gone. We want all of these tracing calls and their imports taken out so the app builds and behaves without the agent. Every click must still do exactly what it does today, including in GroupDetailActivity, the dialogs, the fragments and the registration and account screens.

In GroupDetailActivity, every onClick starts with NBSEventTrace.onClickEvent(v) before its real work. That covers the anonymous listeners that expand or collapse the description TextView, open the group topics via UIHelper.showGroupHuaTi, and show the toasts for clearing chat history and adding a member. It also covers the activity's own onClick, SubmitListener (the dissolve/leave confirmation) and the removal-mode listener that walks the GridView array. The call only reports an event to the monitoring agent. Nothing reads a return value from it and it changes no state the handlers use. That is why it can go without any change in behaviour.

The need comes from dropping the NetworkBench dependency. Each use holds an import of com.networkbench.agent.impl.instrumentation.NBSEventTrace, so every file with such an import stops compiling once the library is gone. I considered keeping a small wrapper or a no-op stub class under our own package so the call sites could stay. I'm not doing that. The calls do nothing useful without the agent, and a stub would keep the clutter in place and invite someone to wire tracing back in half-done. If we want click analytics later, a central hook such as BaseActivity or the existing umeng MobclickAgent usage is a better place for it than a line in every handler. So I delete the call and the import in each file.

There are a few edge cases. Several handlers, such as the qrCode listener in this class and the onClick methods in AgreementActivity, DetailContent, MyGroupsActivity and others, contain nothing but the tracing call. They become empty bodies, which is fine because the interface still requires the method. In JianJieDetailFragment the call sits before super.onClick(v), so only the first line goes and the order of the rest stays the same. In classes with switch statements on v.getId(), such as RegisterTel, RegisterInfo, AccountCity, AccountInfo and ForgetTel, the switch stays as it is. Other files beyond these probably carry the same pattern, and I need to grep the whole project for "networkbench" to catch every one. The Gradle dependency and any plugin or agent start-up call, for example in the Application class, probably need removing too, and the manifest or ProGuard rules still need a look.

For verification, the key check is that the project compiles with the NetworkBench artifact removed from the build. A simple UI smoke test should confirm that the clicks still behave as before: the description toggle switches between three lines and unlimited lines, the topic button opens the topic screen, and the dissolve dialog appears for an admin.